The binding classes that fragments use to inflate their layouts have names unrelated to the layouts they belong to. PlaylistFragment inflates fragment_playlist but types the result as PlaylistCreateBinding. Several other fragments have the same mismatch: the library screen uses MainBinding, the lyric screen uses PlaybackBarBinding, and so on. Anyone reading the code is misled about which layout a binding wraps, and a wrong cast is easy to miss. Each fragment's binding type should be named after the layout it inflates, so that fragment_playlist pairs with a matching name. The fragments must behave exactly as they do now.

PlaylistFragment holds a public binding field typed as PlaylistCreateBinding. It fills that field in onCreateView by casting the result of MediaUtilsKt.inflateBinding for R.layout.fragment_playlist. The static getBinding accessor returns it, and the view-setup code reads it back to call setPlaylist with the view model and setLifecycleOwner. The type name suggests a playlist-creation layout, but the layout is fragment_playlist. It is only a naming problem, but it makes the unchecked cast after inflateBinding hard to verify by eye.

The fix is to rename the binding types after their layouts, following the usual data binding convention where fragment_playlist becomes FragmentPlaylistBinding. In this file I change the field type, the return type of getBinding, and the local variable type in onCreateView and in the setup block. I keep the local variable name playlistCreateBinding. Renaming it would touch more lines for no behavioural gain, so I leave it even though it now reads slightly oddly. I change no logic. The null checks and the setPlaylist and setLifecycleOwner calls stay the same.

The same rename has to happen across the project in one step, or nothing compiles. LibraryFragment moves from MainBinding to FragmentLibraryBinding, LyricFragment from PlaybackBarBinding to FragmentLyricBinding, FavoriteFragment from RecyclerBaseBinding to FragmentFavoriteBinding, and FoldersFragment from ActionBarBinding to FragmentFolderBinding. The binding classes themselves, and probably the layout XML or generated mapping, also need to carry the new names. That includes the variable setters such as setPlaylist and setResults and child views such as listView and viewPager. I still need to search for any remaining references to the old class names, since leftovers would break the build.

Behaviour should not change, so the main check is that the project compiles and each fragment still inflates. A useful test launches PlaylistFragment and asserts that onCreateView returns a non-null root view. It should also assert that getBinding hands back the same FragmentPlaylistBinding instance with the playlist view model set. That pins down that the cast matches the layout and would fail loudly if a layout and binding type were mismatched.